The shared callback holder in androidx.camera.view is named `f`. At every call site, such as camera buttons, native ads, preview surfaces and tests, that one letter hides what the object is. Give it a name that describes its role, and update every user so the project still builds and the tests still pass.

The class `f` in androidx.camera.view is a callback holder. Its `kind` integer picks the behaviour and `target` is the object the callback acts on. It implements several interfaces, including `z1.d`, and callers construct it with a kind and a target. In this test, `f(0, decoder).c(buffer)` checks that a released output buffer is cleared and handed back to its decoder. The bare letter tells a reader nothing, and it sits next to `ImplCallbackSet`, which is aliased from androidx.camera.core.impl. I'm renaming the class to `CallbackSet` rather than adding a wrapper or a typealias, because a second name would just leave the cryptic one in use.

Everything that refers to it has to move together. That means the Kotlin imports and fully qualified uses in the video recorder, stories and camera preview fragments, the Java `c()` in the texture-view implementation (which I'm also renaming to `TextureViewImplementation`), and the preview surface tests. The test here only needs its import and constructor call updated. It should still assert that the buffer's `a` becomes 0, `c` becomes null, the decoder's `h` goes from 2 to 3, and the buffer lands in `decoder.f_3[2]`, so that behaviour stays exactly as it is.